CdesHttpLoginService declares its own login methods: checkLogin, group lookup, locale, time zone, login URL and logout. So it cannot be passed where the generic HTTP login service from org.clazzes.util.http.sec is expected. CDES should plug into that shared infrastructure and keep only its permission check for a context.

Right now CdesHttpLoginService lists checkLogin, checkLoginGroups, getLocale, getLoginUrl, getTimeZone and logout itself, next to checkPermission. These are probably the same operations that org.clazzes.util.http.sec.HttpLoginService already defines. Because the CDES interface does not extend that type, an implementation cannot be handed to code that takes the generic service without an adapter. I make CdesHttpLoginService extend HttpLoginService and drop the duplicated declarations, so only checkPermission remains as the CDES-specific addition. I prefer that to keeping both copies, where they could drift apart. The imports for Principal, List, Locale and TimeZone become unused and go away.

The risk is a mismatch in signatures. If HttpLoginService declares checkLogin or checkLoginGroups with a different return type, or with checked exceptions, existing implementations and callers stop compiling. I still need to check every implementor against the library interface and confirm the project depends on that library. A compile of all implementations, plus a test that casts a CDES implementation to HttpLoginService and calls checkLogin and checkPermission, pins this down.